The badge list screen uses the wrong text colours. Selected and unselected labels, secondary text, and the primary colour used across the list do not match the palette that the profile popup, achievements and waiting-room screens are moving to. These badge texts should use the same theme colours as those screens, so the app reads consistently.

Right now `rememberBadgeListAssets` takes the selected colour from theme slot 26, which is the same slot as the progress colour. It takes unselected and secondary from slot 12. `BadgeListContent` takes `primary` from optional slot 57 and falls back to slot 1. The other screens are standardising on slot 35 as the main text colour and slot 1 for secondary text. The profile popup already uses 35 and is moving its secondary from 12 to 1. The waiting room title moves to 35. So I'm pointing selected and `primary` at 35, and unselected and secondary at 1. Progress stays on 26.

I'm dropping the optional 57 fallback for `primary` here instead of keeping it. That means a theme that defines 57 no longer changes this screen. Achievements still uses the 57 fallback, so the two screens will now behave differently when 57 is set. That's acceptable for now, but the difference needs a look.

The `remember` keys don't include `secondary` or `progress`. Those values still come from the theme, but a change to only them won't rebuild the remembered assets, so they can go stale.

A test should check that the built assets map to slots 35 and 1 as intended.